When a characteristic type is new, its list of possible values starts as an empty string. The first value added to it is stored with a leading separator, so adding "S" gives ", S" where it should give "S". That stray prefix shows up wherever the list is displayed or parsed. The first value should be stored cleanly whether the list starts out null or empty. Separately, the field for editing the HTML component opens in an editor set to CSS, so it gets the wrong syntax highlighting. It should open in HTML mode.

Right now `actualizarValor` only treats a null `valoresPosibles` as "no values yet". The field's default is `""`, though, so a fresh instance skips that branch. It passes the `contains` check and then runs `valoresPosibles + ", " + valor`, which stores ", S" for a first value "S". The comments even describe this as intended. It is plainly wrong, because every later value is then appended after a bogus leading empty entry. One fix would be to change the default back to null, but that makes the field nullable for everything else that reads it and probably for persisted rows. Treating null and empty the same way in the guard is the smaller change, and it also covers lists that come back from storage as `""`.

There is an edge case on the empty branch. An empty list makes `contains(valor)` true when `valor` is itself empty. Today that means an empty value is ignored. With the widened guard, an empty `valor` on an empty list just assigns `""` again, so nothing visible changes. Rows already persisted with the leading ", " stay as they are. Cleaning those up is a separate question. The comments on the field default and on the append path need rewording so they no longer describe the leading-separator behaviour. The truncation via `TextoUtiles.limitar` is untouched.

The second problem is the edit-field configuration for `componenteHtml`. Its `ConfiguracionGeneralDeVistaDeCampo` sets `lenguajeDeProgramacion` to `AceEditorMode.CSS`, and it should be `AceEditorMode.HTML`. I'll update its comment to match. A test should check that adding "S" to a new instance yields "S", that "S" then "M" yields "S, M", and that a null list behaves the same way.